The main-screen registration test does not exercise real registration. It creates the account directly over RPC and hands MainActivity a hand-built result intent, so it never checks that what RegisterActivity actually returns is enough for the main screen to log in. We want one test that runs registration end to end, from the main screen through the SMS code and back, and confirms the new user ends up logged in and shown by name.

Right now registerResultFillsLoginAndLogsIn opens the register screen from MainActivity, then skips it. It calls RPCTool.Register itself and feeds receiveResult an Intent with "phone" and "password" extras that it builds by hand. That covers MainActivity's handling of the result, but the contract between the two activities is never tested together. The SMS flow lives separately in RegisterActivityTest.registersWithSmsCodeAndHandsPhoneBack, which checks the result extras and a direct RPC login but never goes back to the main screen. If the two sides drift apart, say a renamed extra, both tests still pass.

I'll merge them. I'll build RegisterActivity from the intent MainActivity actually started. Then I type the phone and "abc123", request the code, read it with smsCode(), commit, and wait for the activity to finish. I check RESULT_OK and pass shadowOf(register).getResultIntent() straight into receiveResult. To make that possible, type and smsCode in RegisterActivityTest lose their private modifier. The old RegisterActivity test goes away, along with its now unused shadowOf import, because the new test covers it. Beyond the toast, the account field and the stored login phone, I also assert that user_name shows the phone. That pins down that the UI really reflects the logged-in state.